The screenshot/PDF code is hard to follow because of confusing names. The screenshot fragment refers to its view model under an alias that does not match the real class, so readers look for a "ScreenshotViewModel" that does not exist. The view model sits in a package with an unclear name, and a task class that saves PDFs has an equally unclear name. The gallery action handler reaches for a share helper to save a PDF. All of this should use clear, consistent names that say what each piece does, with no change in behaviour.

Right now ScreenshotFragment imports PdfPreviewViewModel from the app.norreren package and renames it to ScreenshotViewModel. The lazy viewModel property, the ViewModelProvider lookup and every PdfPreviewEvent it sends (SavePdf, SharePdf, ShowError) all go through that alias. Other code, such as the task class holding a ScreenshotFragment and a PdfPreviewViewModel.PdfPreviewEvent, already uses the real name. So the same type has two names depending on which file you read. That is the source of the confusion.

I could rename the class itself to ScreenshotViewModel so the alias becomes true. But the event type is already referenced as PdfPreviewViewModel.PdfPreviewEvent elsewhere, so I will drop the alias and use PdfPreviewViewModel throughout the fragment. With the aliased import gone, PdfPreviewViewModel has to resolve some other way. Probably that means it now lives in the fragment's package or is covered by another import. I still need to check this as part of the move away from the oddly named package.

Alongside this, I am giving the task class a name that says it saves a PDF. I am also switching ScreenshotGalleryActionHandler to call savePdf on pdfHelper instead of shareHelper, which matches how the fragment already uses viewModel.pdfHelper.createPdf. I need to confirm that the gallery view model exposes pdfHelper with a savePdf method, and that nothing else still calls shareHelper.savePdf.

The rest of the fragment's logic stays as it is. The lazy factory call with the arguments bundle is unchanged, and so are the try/catch around createPdf and the R.string.something_went_wrong message. A test should check three things:
- the save action still sends SavePdf with the created path;
- the share action sends SharePdf;
- a failing createPdf sends ShowError carrying that string.
Apart from that, the project simply needs to compile with the renamed references.